In the workflow REST service, the local variable that holds the workflow utility is named e12InvokeworkFloeserviceutility. The name is misspelled and does not match its type. That makes the method harder to read and to search. Give it a clear name that matches the type, and keep behavior exactly the same.

The method builds an E12WorkFlowServiceUtility and stores it in a local called e12InvokeworkFloeserviceutility. It then calls invokeWorkFlow on it with objName, refId, refSer and tokenIDfromHeader, and wraps the result in a JSONObject with a "Status" of "Success". The local's name has a typo ("Floe") and odd casing, and it looks nothing like its type. Anyone grepping for the utility or reading the method trips over it. I'll rename it to e12WorkFlowServiceUtility, the lower-camel form of the class name. That is the plain Java convention, and the class name itself points to it.

The variable is local and only used on the next line, so the rename stays inside this method. No other file needs to change, and the call arguments and response handling stay as they are. Nothing in behavior changes. There is nothing new for a test to pin down beyond the existing ones still compiling and passing.